Two tests in StoryTest reach the lost stage and pick Retry using the same five lines, copied word for word. The setup sets fast mode, a due first wave and one life, waits for the lost stage, then presses OK. Keeping two copies means any tweak to how a loss is forced has to be made twice. I want this step written once and shared.

Right now e_losingShowsTheLostStageWhoseRetryReplaysTheChapter and f_aWordLongerThanATextLineIsBrokenThereAndPagedOn each set GameData.toggleValue to 2, timer to 1 and lives to 1. Each then waits for screenState 5 with step 1 and subStep 20, and presses GameDriver.OK. The only reason they differ is what happens after Retry: one waits for state 3 and checks mode and tableSelect, the other waits for the first text page. StorySteps already holds shared steps such as pageShown and the one that ends the defence at its last wave, so a loseAndRetry step belongs there better than in a private helper inside the test class.

I move the lines as they are, with the comment about why fast mode, timer and lives are set that way turned into the method's doc comment. The wait label "the lost stage" stays as it is. Neither test needs an extra argument, so the step takes none. Nothing else should change. Both tests should pass exactly as before, because the calls after the shared step are untouched.